Every dyed tool in the mod behaves like an iron tool, whatever its name. The stone, wood, gold and diamond swords, axes, hoes, shovels and pickaxes are all built on the iron tool material. So a dyed wooden pickaxe mines, lasts and hits exactly like an iron one, and a dyed diamond sword is no better than iron. Each tier should behave like its vanilla counterpart. That means wood, stone, iron, gold and diamond stats, with diamond using the game's EMERALD material. Dyeing a tool should not change how it performs.

Right now the registration block builds twenty-five tools in five tiers. Each is one chain: construct a DyedSword, DyedAxe, DyedHoe, DyedSpade or DyedPickaxe, set the unlocalized name and icon name, put it on the `ct` tab, then register it. Every constructor call receives `Item.ToolMaterial.IRON`. The comment above the block even says so plainly. The names and textures say "Stone", "Wood", "Gold" and "Diamond", but the material, which drives durability, mining level, efficiency, damage and enchantability, is iron for all of them.

The cause is just the argument. There is nothing wrong with the Dyed* classes or with how the tools are named and registered. So the fix is to pass the right material per tier. That is STONE for the stone tools, WOOD for the wood ones, GOLD for gold, and EMERALD for diamond, since that is the game's name for the diamond tier. The iron tier already uses IRON and stays as it is.

I could instead give the Dyed* classes a default material, or build the tools in a loop over a tier table. Both would shrink the repetition, but each reworks a long-standing pattern to fix what is really twenty wrong constants. The chained style stays as it is, and the item names and registry keys stay exactly the same. That matters because changing a key like "pickaxeWood" would break existing worlds and recipes that refer to it. I'll update the comment so it describes per-tier materials and notes that EMERALD means diamond, so the next reader doesn't "correct" it.

A few edge cases. Hoes, swords and axes read the material differently, but each Dyed* class presumably passes it through to its vanilla parent, so no per-kind handling should be needed. That is worth a look in those classes. Gold gets its low durability and high enchantability back, and wood and stone drop back to lower mining levels. Players holding these tools will see them get weaker, which is the intended outcome. The five special items at the end, built from their own classes without a material, are unaffected.

Nothing else in this file needs to change. Registration order and tab placement stay the same, and so does `cs`, which is registered on its own without the chain that puts other items on the tab. Recipes elsewhere key on items, not materials, but probably deserve a quick check.

The test should load the mod and, for each of the five tiers and five kinds, look up "dalnomex:" plus the kind and tier name. It should then read the tool's `material` field through reflection and compare its name: WOOD, STONE, IRON, GOLD, EMERALD. That pins all twenty-five pairings, including iron, so a copy-paste slip in any one slot fails. Alongside that, I'd assert that 31 dalnomex items are registered and that 30 sit on `ct`, with `cs` off the tab but serving as the tab's icon. I'd also check the concrete class of a sample of each kind, so the material fix can't quietly reorder or drop registrations. A colour check on the bow fits in the same test class: white with no tag, white with an empty tag, and the stored value once display.color is set. It isn't about materials, but it covers the dyed behaviour in the same load.